Across the data sources, ApiResponse and ServiceCreator are imported from many different packages. Constructor argument names also differ between files (status, apiCode, resultMsg, resultStatus, result, resultData), and some signatures use a raw, non-generic ApiResponse. We want one consistent ApiResponse and ServiceCreator used everywhere, so the data layer compiles and stays maintainable.

Today this schedule date list data source imports ApiResponse from response and ServiceCreator from service. It declares getScheduleDateListItems as returning a bare ApiResponse. Elsewhere the same two types come from apiresult, api, o1, q1, result, model, client and servicecreator, and ApiResponse is built with different argument names in each file. Some callers already treat it as generic, for example ApiResponse<String> and ApiResponse<MRNK01RecommendItemListDto>. So a raw return type no longer fits one shared class. I'm pointing every file at network.ApiResponse and creator.ServiceCreator. In the interface and in this implementation, the return type becomes ApiResponse<*>. The interface doc says success data is a ScheduleDateListDto, but other failure paths may carry other payloads. A star projection keeps that open without forcing a cast, so I'm using it rather than a concrete type argument.

The interface and the implementation must change together, or the override won't match. Other data sources need the same import changes. Their constructor calls also move to code and data as the argument names. Any constructor calls in the rest of this file that still use old argument names need a look. Callers reading fields off the response probably need checking too. A test should pin down that a successful call returns a ScheduleDateListDto as data along with the status code.